When the first page of a pull-to-refresh list fails to load, the view goes the wrong way afterwards. The refresh spinner stays up and the body status is never updated, because the failure is handled as if a later page had failed. A failed first page should finish the refresh and update the status just as a successful first page does.

In the background load, the exception handler rolls back with `pageIndex--` so that the next attempt asks for the same page. The existing comment already admits the side effect. If page 1 fails, `pageIndex` becomes 0. In `onPostExecute` the first-page branch checks `pageIndex == 1`, so a failed first load drops into the later-page branch and `refreshLayout.refreshFinish(0)` and `changeViewBoyStatus` are never called.

I want to keep the rollback, because retrying the same page is correct. So I'm widening the check to `pageIndex <= 1` so that 0 counts as the first page, and I'm trimming the comment so it no longer describes the misrouting. One thing still needs a look: the branch calls `changeViewBoyStatus` with `BOY_STATUS_SUCCESS`, so a failed first page may still show the success status. I should check whether a failure status belongs there. A test should fail the first request and assert that the refresh finishes and that the next load asks for page 1 again.